Other code needs to know whether a dev session is running and which rule agent proxy is current, and the current method names for these read awkwardly. Callers outside the session manager should also stop using its internal proxy setter, while keeping the same proxy-swap behaviour.

Today setRuleAgentProxy in NdDevSessionManager is package-visible. It does nothing when handed the proxy it already holds. Otherwise it tells listeners about the change before terminating the old proxy. RuleProjectCompiler calls it directly through getSessionManager2() so that the new proxy is current before compiling. I want to make the setter private so its no-op check and listener ordering stay internal. The compiler will call replaceRuleAgentProxy instead. I still need to confirm that method exists on the session manager with the same semantics. If it does not behave the same way, a repeated proxy could get terminated while still in use.

For readability I also add isBusy and getRuleAgent as plain delegates to isSessionActive and getRuleAgentProxy. Because they only forward, isBusy keeps the synchronized check on sessionThread. ResourceEvent gets a matching getEventType alias for getId. Tests should check that each alias returns the same value as the method it forwards to. They should also check that the compiler's proxy is current even when compilation throws, and that passing the current proxy again leaves it running.